The move screen no longer compiles against the rest of the app. The file and move data classes it uses now live in a different package, the move data names its direction "type" and not "action", and the screen still reaches into internal dialog and action bar members by short, unclear names. It also overrides an ad callback that the interstitial helper no longer declares. The screen should build again and behave as before: up navigation, a non-cancelable success dialog, and the result returned only after the ad is done.

Right now the move screen imports FileInfo, MoveData and MoveEvent from app.lock.core.model, uses Intrinsics from kotlin.jvm.internal, and reads moveData.action to choose between the two move directions. The other screens that hand data to this one already import FileInfo and MoveData from app.model and use b1.q.b.Intrinsics. The new MoveData exposes a final int type, documented as 1 for moving files out of the vault and 2 for moving them in. So the cause is simple: the model classes moved and a field was renamed, and this file never followed. I switch the imports to app.model and b1.q.b, and read moveData.type. The branch on whether the value is 1 stays the same. MoveEvent goes to app.model too, and I need to confirm it really lives there.

The dialog code is the second problem. It fills the builder's AlertController.AlertParams directly through builder.P, setting o to the inflated view and k to false, and then calls builder.a(). Those are private internals of AppCompat with unclear names, and the detail-list popup next to this screen is already moving to the public AlertDialog.Builder API. I could chase whatever the internal field names are today, but that would keep this screen tied to the library's internals. The public calls say the same thing clearly: setView(inflate), setCancelable(false), then create(). Because setCancelable on the builder carries over to the created dialog, the dialog still cannot be dismissed by back or by tapping outside. With that, the AlertController import has no use left and goes.

For the same reason, supportActionBar.m(true) turns into setDisplayHomeAsUpEnabled(true). That is the call the toolbar's navigation listener depends on to show the up arrow, so the behaviour stays as it is. The null check on getSupportActionBar stays.

The ad callback is the last piece. The anonymous InterstitialAdHelper.InterstitialCallback overrides onComplete, and the interface probably names that method onAdClosed now. I still need to check the helper so that @Override really matches and no other abstract method is left unimplemented. The body is unchanged: it builds the result Intent and finishes only after the helper calls back. Whether that callback also fires when the ad fails to load needs a look in the helper, because otherwise the activity could stay open. Some parts do not change at all. The old dialog is dismissed before mDialog is replaced, a null EXTRA_DATA still skips the title, the list and the move task while both observers are still set up, and the window background stays transparent.

A test should start the screen with a MoveData of type 1 and of type 2 and check that each gets its own title and that the move task runs. It should also check that the success dialog ignores back presses, that the toolbar shows up navigation, and that RESULT_OK with its data is set only after the ad callback runs. A build of the whole module confirms that no other caller still uses the old package or the action field.